In the home screen test, the first pass checks that two cards show "1 Like" and then moves on to commenting. It never confirms that the likes reached the server. Because of this, a UI that looks right but never persists the likes would still pass. The test should also verify that both likes are stored on the server.

Right now each pass taps like on the cards. It then waits up to 5000 ms for the row text to contain "1 Like" and for iv_like's extra_tag3 tag to be TRUE. That only shows the client-side state. On pass 0 the test goes straight to the one-photo card's Comment button, so a failed or dropped like request goes unnoticed. I want a check at the start of that pass-0 block that polls the stub server's "likes" table with AppRun.until. It should count rows whose object_id is 1602 or whose type is "restaurantevent", and pass once there are at least 2. I'm using a polling wait of 10000 ms and not an immediate count because the requests are probably async and may lag behind the UI update.

I use >= 2 instead of == 2 so the check doesn't break if the match is looser than exact. The drawback is that it won't catch extra stray writes. I match by the 1602 id or by the event type because those are probably the identifiers of the two liked cards. That is worth confirming against the fixture data. I only need the check on pass 0, where the likes are first made. Nothing outside this test needs to change.